The note images folder on NoteRepository sits under the misleading name `adapterData`, and the notes list reads preferences through alias fields whose names don't match what they hold. The names should say what the values are, so readers stop being misled about them.

NoteRepository keeps the folder of note images in a public field called `adapterData`. The constructor builds it with `com.bumptech.glide.e_2.m(application, "Images")`, and `getImagesDir()` returns it. Its javadoc already calls it the folder the note images are kept in, so the name describes who uses it, not what it is. I'm renaming it to `imagesDir`. That matches the getter that RestoreBackup reads and the "Images" argument. The value and the getter's behavior stay the same.

The field is public, so every reader has to change along with it. NotesListFragment passes `getModel().adapterData` into NotesAdapter and needs to use `imagesDir`. While touching that code, I'm also dropping the `view`, `sort` and `labelColor` aliases in AppPreferences in favor of `viewOption`, `textSizeOption` and `dateFormatOption`. The local names there are also wrong, since `folderColor` actually holds `maxItemsInList`. I'll search the project for any other `adapterData` users. A build plus a check that note images still show in the list and that backups still restore them should cover this.